When a page hands the app a data URI whose Base64 payload is cut short or otherwise malformed, saving the PDF fails outside the existing error handling instead of ending in the usual "couldn't save" path. The app probably crashes rather than telling the user anything. A bad download should be reported to the user the same way other failures are, with a toast. While in this code, the file stream written from decoded bytes and the HTTP response used for URL downloads should always be released, even when writing or the request fails.

In PdfHelper, the data-URI path strips everything up to the first comma and then calls Base64.decode with NO_WRAP before the try block starts. Android's Base64.decode throws IllegalArgumentException on input it cannot decode. A truncated payload therefore escapes the try entirely, and whatever catch and failure handling follows it never runs. The try probably catches general exceptions, as the download path does, so moving the decode inside it should send malformed input down the existing failure path rather than letting it crash the caller.

The write in the same function opens a FileOutputStream, writes, and closes it by hand. If write throws, the stream leaks. I'm replacing that with use, which closes on every path, keeps the same truncating behaviour, and still returns localFile.absolutePath on success. The null check on the decoded bytes stays as it is. It is harmless, and removing it isn't part of this task.

In the URL download, the OkHttp Response from execute() is never closed. On a non-200 code, or when body is null, the connection is left open. Wrapping the response in use closes it on success, on both logged failure branches, and when copyTo throws. The early return@withContext true from inside the lambda works because use is inline. The logging and the return values on each branch stay the same. Only the nesting changes. Closing just the body stream would miss the branches where it is never obtained, so closing the whole response is the better choice.

The test should drive the real entry point. After the existing missing-statement case, fire the WebView's download listener with a data URI carrying a Base64 fragment that won't decode, and wait for a second toast to appear. That shows the bad input reaches the user-facing failure path instead of crashing. I'll check that the caller of the data-URI save still shows its failure toast when the function returns without a path. The test relies on that.